When the language inclusion check throws an exception, the panel still behaves as if the check finished. It reads a result and may try to open the counter-example chooser with no counter-example, which fails again. A failed computation should be reported as cancelled, and the chooser should only open when a counter-example actually exists.

Right now doInBackground() in the worker wraps action.execute() in a try/catch that prints the stack trace and swallows the exception. It then returns null normally, so done() goes down the result branch as if the computation had succeeded. In the "inclusion does not hold" branch, it calls counterExample.getCospan() unconditionally. That assumes getCounterExample() is non-null whenever the result is false, which a failed or partial run cannot promise. I'll make the catch call this.cancel(true), so done() takes its cancelled branch and reads no result. I also want listeners to learn about it, so I'll fire a ComputationEvent with EventType.COMPUTATION_CANCELLED, using empty text and zero counts. I'm not rethrowing, because that would only surface as an ExecutionException in done().

As a second guard, I'll open CounterExampleWindow's chooser only when counterExample is non-null. The "does not hold" dialog still shows either way. I should check that done() really branches on isCancelled() before calling get(). Tests should cover three things. First, an action that throws leads to a cancelled state and a cancellation event. Second, a false result with no counter-example shows the dialog but no chooser. Third, a normal counter-example still opens the chooser.